The flow layout instance's own fields for horizontal direction and child gap do not affect how the layout arranges its children. Setting the horizontal flag to false should stack children vertically. The child gap should space them. Calling setGap should write through to the child gap field. Without this, the document fields and the rendered layout disagree.

FlowLayoutInstance extends FlowLayoutContainer and has document-backed fields horizontal (is_horizontal, id 7756) and childGap (child_gap, id 7757). The container lays out from its own orientation and gap. As far as I can tell, the instance never routes those two fields into it, so the fields are stored but ignored. I plan to override getOrientation and setOrientation to map to horizontal, and getGap and setGap to map to childGap. setGap truncates to int via setChildGap. The gap field the line-breaking code reads also has to follow child_gap. So I'll override refresh to copy childGap into gap before calling super.refresh(). That way a field set directly through the reflective setters is honoured too, not only one set through setGap.

The test needs to pin down three things. First, the default is horizontal, with children at x 0, 22 and 44, which implies a default gap of 2. Second, setting 7756 to false and 7757 to 20 puts the children at y 0, 30 and 60. Third, setGap(3) reads back as 3 from field 7757 and puts the children at y 0, 13 and 26.